The playlist rows do not react when the audio cache reports a status change: the per-track cache indicators stay stale until the list is rebuilt. Rows should update as soon as the cache broadcasts. Hiding an indicator should also not try to load a resource that doesn't exist.

Today `onAttachedToRecyclerView` registers `cacheReceiver` with `LocalBroadcastManager` using an `IntentFilter` that has only the STATUS_CHANGE action. `IntentFilter` matching requires every category on the incoming intent to be present in the filter. If the cache side sends its broadcast with `Intent.CATEGORY_DEFAULT`, which is probably the case, this filter never matches and the receiver is silent. I still need to check the sender to confirm. Adding `CATEGORY_DEFAULT` to the filter fixes this while keeping the same action and the local broadcast manager. I prefer this over stripping the category from every sender. A test should post the status broadcast the way the cache service really does and assert that the row's indicator changes.

The icon helper calls `setImageResource(resId)` even when `resId` is 0. It only means "hide", and depending on the view class it may trigger a pointless or failing resource lookup. I guard the call so it runs only for a non-zero id. Visibility still follows `resId != 0`, so a zero id leaves the old drawable in place but invisible. A test should bind a row with no status and confirm the view is invisible and nothing throws.